The trade login fragment still uses the old utility and trade-client API: a StringUtils from a separate account-format package, a separate stock-data helper class for token parsing, the old INI config class, and old names for several trade-client calls. The shared helpers and the client have been consolidated and renamed elsewhere, so this screen no longer matches the rest of the project and probably no longer builds. It should compile against the current helpers and client, and the login flow should keep working as before: option parsing, server-address lists, confirmations, reconnects and post-login startup.

Right now the fragment pulls StringUtils from account.format and also imports StockDataUtils from com.sellalia.utils just for three parsing helpers. extractToken is used for labels and address aliases, parseIntAtIndex for option codes, and extractField for the addrN entries in an address list. Config reading goes through IniConfig, both for the tradeCfg field and for the local brokers.cfg that is read with readAsset, parse and getValue. The trade client, app.mTradeqqNet, is called as sendConfirmation, requestLogin, sendMutual and queryAccountData. The sibling login screens are being moved to the same consolidated API, so this fragment has to follow or it falls out of step.

The cleanest fix is one import per concern. StringUtils from com.sellalia.utils now carries the token helpers, so I drop the StockDataUtils import and call the same methods on StringUtils. I keep the same arguments, indices and separators, meaning ',' for option rows, '|' for the alias and '=' and ',' for extractField. A local wrapper or a leftover StockDataUtils import would keep two homes for the same parsing and invite drift. IniConfig becomes IniFile, and I assume readAsset, parse and getValue keep their signatures. I need to confirm that before relying on it, because brokers.cfg is the fallback address source.

The client calls are more delicate, because a renamed method could also differ in behaviour. When the Confirmation contains "0x3024", the fragment sends a confirmation and skips doLogin. The call there becomes sendAccountPwd(accountName, password), and I need to check that it actually sends that confirmation so the existing comment stays true. The reconnect branch calls requestLogin("20090514.01") when already connected, and that becomes startOptionConnect with the same version string. The connect() branch stays as it is. The mutual-auth send moves from sendMutual(info) to requestSdx4(info), with the same info object carrying zjzh, tradePwd and mutualValue.

After a successful login the fragment saves the account, removes the duplicate, posts LoginEvent(0x001, 3), and then starts background work on a raw thread. That thread now calls startHeartbeat rather than queryAccountData, which is the same entry point the other login screens now use after login. The comment above the event says the event goes out before the account query begins, so I reword it to say heartbeat. It still notes that a failure on that thread is only logged, because the try/catch only prints the stack trace.

Some edge cases matter here. The address loops run up to countOccurrences(addrList, "|") and stop at the first empty extractField result, so a gap in the addrN numbering cuts the list short. That only stays true if the moved extractField still returns empty for a missing key. The address picker preselects the first row when curAddr is null, which depends on TextUtils.equals and not on the helper. The auth-option loop checks dataArray.length but iterates over dataAuthArray; I leave that alone since it is not about the rename. The other login screens and activities need the same import and call updates, and so do any other callers of the old names.

Tests should pin down the parsing. Option rows should give the same label and code through StringUtils as they did before. extractField on an addr1…addrN string should return each entry and an empty result past the last one. A brokers.cfg asset should parse through IniFile and return the addr_list value. A mocked trade client should receive startOptionConnect when connected, sendAccountPwd on a 0x3024 confirmation, and startHeartbeat after login success.